Buying a gift package does not finish properly. When the payment screen returns successfully, the result is essentially ignored: the loading bar hides, but the user is not taken to the purchase success screen with the details of their order. The success handling needs to work again, so that the success screen shows the receiver, transaction, package and coupon details, and a "success" purchase analytics event is recorded. Without this, users get no confirmation of a purchase they have already paid for.

The non-coupon success callback, paymentActivityLauncherSuccess, is an extension on PurchaseGiftPackageFragment. It reads names that no longer match anything: getNavArgs().b.patientId, a purchaseViewModel property, and PackageSuccessPaymentUiData parameters such as patientPhone, paymentType, packageCode, orderId and couponPrice. The fragment's own fields are private, and its card launcher only hides the loading bar, while its payment launcher also calls confirmPayment on a success result. My plan is to open up the fragment state this code needs (navArgs, viewModel, and the payment fields as @JvmField) and to route both launchers through PurchaseGiftPackageResultListener with modes 0 and 1. The callbacks then need the real names. patientId comes from navArgs.receiver.id. receiverContact maps to patientHrn, the method type to paymentMethod, packageCode to packageId, pendingRequestId to purchasePackageId, and amount to amount. Analytics goes through viewModel.trackBuyPackage.

The coupon callback gets the same renames. It takes the package name from navArgs.packageDetail.name and the patientId fragment field, so the two paths can still disagree on patientId, and that needs a look. Some edge cases remain. A null paymentResult gives an empty expireDate, and selectedPaymentMethod!! throws if no method was chosen before the result arrives. A test should check that a success result navigates with each field mapped as above, and that exactly one BuyPackage event with status "success" is sent from this path.